In EventSender, a few local variables have short or cryptic names that make the event-tracking code harder to read. Examples are the return code in makeEventTrackingJson and the failure array and its elements when the send response is parsed. I want them given descriptive names so someone maintaining the retry and failure logic can follow it at a glance. Behaviour must stay exactly the same: same return values, same JSON keys read, same retry filtering.

makeEventTrackingJson keeps its status in a local called iRet. It starts at 0, is set to -1 in the catch block, and is returned at the end. In the sending path, the response from PopinfoApi.sendEventLog is read for a "failures" array, held in a variable named fa. Each element goes into obj, and from it the id, to_retry and ecode fields fill an EventFailure. The names iRet, fa and obj say nothing about their role, and fa and obj are especially vague next to the many other JSON objects around them.

The plan is a pure local rename: iRet becomes result, fa becomes failureArray, obj becomes failureJson. I'm keeping it strictly to locals inside these methods. Field names on EventBatch or EventFailure, method signatures and JSON key strings all stay as they are. Renaming those would reach into other code and the server contract. There are also oddities I'm not touching here, such as the catch block's batch = null only clearing the local reference, and the raw ArrayList. Changing them would mix behaviour with a readability change.

Edge cases are only about completeness. Every use of each old name in its scope has to be replaced, including the null check on the array, the loop bound and the three opt calls. Nothing else may be shadowed by the new names. No other file should reference these locals. Existing tests should pass unchanged. Any test should confirm that the return value is still 0 on success and -1 on exception, and that only entries with a non-zero id and to_retry true are kept for retry.